The bean classes in com.common.module.logic.bean, such as ReportRequestBean, map their JSON field names with an annotation whose name, c_2, says nothing about its purpose. It comes from an unclear package under com.bytedance.sdk. These beans should use Gson's standard field-name annotation, so that the snake_case mapping is readable and does not depend on that SDK package.

Today ReportRequestBean marks errType, errCode, errMsg and errTrace with @c_2 carrying "err_type", "err_code", "err_msg" and "err_trace". It imports c_2 from com.bytedance.sdk.commonsdk.biz.proguard.hb. I can't tell from the name what c_2 is, or whether the serializer in use honours it. That ties our wire format to a package we don't own. Gson's @SerializedName states the intent directly. The other beans in this package (ApplyResponseBean, WechatLoginRequest, RewardRequestBean and more) carry the same pattern, so I'm switching them all together rather than leaving a mix.

The JSON key strings stay exactly the same, so the wire format shouldn't move. I still need to confirm two things elsewhere: that the networking layer actually uses Gson, and that Gson is a direct dependency. After this, nothing should import c_2 any more. A test should serialize a ReportRequestBean and check that the output has the keys err_type, err_code, err_msg and err_trace.